The forum post list screens no longer compile. Several call sites still read the video flag on ForumPostsEntity, the dp-to-px conversion, and the Navigator singleton as Kotlin properties, but those members are now plain functions. The build needs to be green again, with video autoplay detection and item visibility checks working as before.

Right now the collection fragment checks `data.isHasVideo` while scanning visible items for autoplay. `checkItemView` takes `58.dpIntToPx` as its bottom offset. The base list activity and base list fragment use `itemEntity?.isHasVideo` in the same way, and the base fragment's click listener goes through `Navigator.instance`. The related declarations are probably now ordinary functions: `isHasVideo()`, the `dpIntToPx()` extension and `Navigator.getInstance()`. Property syntax no longer resolves against them, so these files fail to compile.

I will switch each call site to the function form and leave the logic alone. The null-safe `?.isHasVideo() == true` comparison keeps skipping headers and footers, and the half-visibility arithmetic keeps the same 58dp offset. I could add property shims on the declaring side instead, but that would leave two ways to reach the same member. Other call sites in unrelated modules still need a search for the old property forms. A compile pass plus a quick check that autoplay still picks the first visible video item should pin this down.